The manifest cache repository for the active-manifest flow depends on the project's own JSON codec abstraction from app.core. It uses it to serialize and deserialize the latest cached manifest record and the cache usage record. We want this repository to work directly with the kotlinx.serialization Json instance that the rest of the wiring can supply, so that there is one fewer wrapper in the data path. Stored data must stay readable. An undecodable record must still be logged and treated as absent rather than crashing. The repository's public behaviour and its key-value storage layout should not change.

Right now KeyValueManifestCacheRepository takes a JsonCodec from app.core alongside a KeyValueStorage. It calls json.encode with a serializer when it saves the latest ManifestCacheRecord or writes a new ManifestCacheUsageRecord. It calls json.decode inside runCatching when it reads either record back. When a decode fails, it logs through Axe.logError under the tags "KVMCR-LCM" and "KVMCR-LMCUS" and returns null.

The need is to drop the codec wrapper and depend on kotlinx.serialization's Json directly. I'm changing the constructor parameter type and the import. The calls become encodeToString and decodeFromString, and they keep the same explicit serializers. I'm choosing the serializer-taking overloads over the reified generic ones because they keep the calls one-for-one with today's code and avoid relying on inference. The runCatching, onFailure and getOrNull wrapping stays exactly as it is, so malformed stored strings are still swallowed and logged. I'm leaving the storage keys and the usage-record merge logic alone.

Whatever constructs this repository, probably a DI module or builder, now has to pass a Json instead of a JsonCodec, and I still need to find and update that. I also need to check that the Json instance handed in is configured the way the old codec's internal Json was, for example on ignoring unknown keys or encoding defaults. Otherwise, records written by earlier builds could start failing to decode and silently read as null. A test should round-trip both record types through the repository. It should also verify that a garbage string in storage yields null rather than throwing. Ideally it also checks that a payload in the previously stored format still decodes.